The bishop's moveset judges how far its target is by adding up the per-axis gaps between the two positions, but that figure comes out wrong whenever the bishop and its target sit on opposite sides of zero on any axis. For example, a target at (10, 64, -3) and a bishop at (4, 60, 2) are rated 11 apart instead of 15. The bishop then acts as if the target were closer than it is, so it can pick a move meant for a shorter range. The distance should reflect the real gap on every axis, wherever in the world the fight takes place.

When the source entity is a BishopEntity, the procedure first turns it to face the target. It then fills xfar/xlow, yfar/ylow and zfar/zlow with the bigger and smaller value for each axis, sums the three gaps into farthest_distance, and compares that sum against a set of ranges, starting with the check for 28 or less. The comments say that each far/low pair is chosen so that the gap can never be negative.

The trouble is that each pair is chosen and stored using Math.abs of the coordinates, not the coordinates themselves. If both entities have the same sign on an axis, the gap between the absolute values equals the real gap, so the bug stays hidden in most tests. If the signs differ, the absolute values fold the two points toward each other. With a z of -3 against 2, the code computes 3 − 2 = 1 when the real gap is 5. The example in the comment repeats this mistake and gives 11. This is a real error, because everything after it branches on farthest_distance.

The fix I want is to compare the raw coordinates and keep the raw values in the far and low variables. The larger real value is then always in far, and far − low is the true gap on that axis. I could also write each axis as a single Math.abs of a difference, which would be shorter. However, the procedure already keeps the far/low variables and a three-way branch for each axis, so I'll keep that shape and only remove the absolute values. I haven't checked whether the far/low variables are used anywhere further down the method, and I should look before reshaping anything. This approach keeps them meaningful either way. The look-at call and the range thresholds stay exactly as they are.

Edge cases: if the coordinates are equal, the else branch still stores both values, so the gap is 0. Negative coordinates on both sides now work through plain comparison rather than by chance. Swapping which entity is bigger on an axis only changes which branch runs, not the resulting gap, so the sum stays symmetric. Vertical positions can also be negative in some worlds, so the y axis needs the same treatment as x and z.

The comments need updating as well. The remark about ordering should say "larger x" instead of "larger absolute x", and the remark about the sum should drop "absolute". The worked example has to read 6 + 4 + 5 = 15. Its note that 15 falls inside every range except the teleport range of 7 still holds, because 15 is above 7 and still within 28. Other ranges lower down that I haven't re-checked could sit between 11 and 15, and they need a look.

A test should place the target at (10, 64, -3) and the bishop at (4, 60, 2) and expect farthest_distance to be 15. It should swap the two positions and expect the same value. It should use coordinates that share a sign and confirm that the result still matches the old behaviour. It should use identical positions and expect 0. Finally, it should check that a pair straddling zero, which used to fall inside a shorter range by mistake, now lands in the correct range branch.